The protection service keeps working after it is stopped. Its screen on/off listener and its location updates are never released, so the phone goes on being tracked after protection is turned off. The screen-press counter also has a flaw: presses spread over a long time add up to a false alarm count. Stopping should release everything, and only presses close together should count.

The screen receiver counts events inside a window that starts at the first event. It resets only when a fourth event arrives within two seconds. It never drops a stale window, so a press long after the first one still adds to the earlier count and badgeCount keeps climbing. I will add a second branch after the existing reset check. When lastEventTime minus firstEventTime is more than 2000, it zeroes the count and makes the current event the start of a new window, so the usual increment then leaves the count at 1. In onDestroy, the service removes only its handler callbacks. I will also unregister screenReceiver there. If googleApiClient is not null, I will remove location updates only when it is connected and then disconnect it. onConnectionFailed calls removeLocationUpdates whether or not the client is connected, so I will guard that call with isConnected as well.

In the destroy test, I want to assert that no receiver remains for ACTION_SCREEN_ON and no GPS location requests remain. In the press test, after the existing reset I will send another press, wait a little over two seconds, then send four presses. I expect counts of 1, 2 and 3, then a reset back to 1 on the fourth.